The image loading helper has several misleading or misspelled names. The cached `ImagePipelineConfig` and its public getter are both named like an image pipeline, although they hold only the pipeline's configuration. That is easy to confuse with `Fresco.getImagePipeline()`, which the same class also calls. Two local variables are misspelled, and the progressive-JPEG scan settings are named as if they chose a decoder type.

The names should say what the objects are, and the public getter should be callable as `getPipelineConfig(Context)`. Behaviour must not change at all: same caching, same settings, same loading flow.

This class keeps a lazily built `ImagePipelineConfig` in a static field called `imagePipeline`. A public static method, `getImagePipeline(Context)`, builds it on the first call and returns the same instance after that, ignoring any later context. `initialize` passes that config to `Fresco.initialize`. Further down, the fallback subscription path calls `Fresco.getImagePipeline().fetchDecodedImage(...)`. So one class has two things both called "image pipeline": the real Fresco pipeline and our config object. Someone reading `getImagePipeline` here could easily think it returns something you can fetch images from. It does not. It returns the configuration that Fresco uses to build the pipeline.

The other names are smaller problems, but they make the code harder to read. `contollerBuilder` and `dataSubscribber` are typos. In `createDecoderConfig`, the `SimpleProgressiveJpegConfig.DynamicValueConfig` instance is called `imageDecoderType`. That object only says which progressive scans to decode and what counts as good enough. It does not pick a decoder type.

The plan is a pure rename. The field becomes `pipelineConfig` and the getter becomes `getPipelineConfig`, so the names match the `ImagePipelineConfig` type and no longer look like Fresco's own method. `controllerBuilder` and `dataSubscriber` fix the spelling. `scanConfig` describes what the anonymous `DynamicValueConfig` holds. I considered renaming only the private field and local variables and leaving the public getter alone, since that is the only change visible to callers. But then the most visible misleading name, the one callers actually type, would stay. I also considered keeping a deprecated `getImagePipeline` that delegates to the new method. I'd rather not, because it keeps the confusing name alive in the API. The cost is that any caller of the old name has to be updated at the same time.

That leads to the one thing I still have to check across the project. `getImagePipeline(Context)` is public, so other code may call it directly, not only through `initialize`. I need to search for every use and move each one to `getPipelineConfig`. If something outside this module depends on the name, the rename becomes a breaking change and needs to be called out. Inside this class, `initialize` is the only caller shown, and it gets updated. The comments near these names talk about behaviour, not identifiers, so they can stay as they are.

There are no behavioural edge cases, and nothing about the behaviour is meant to change. The lazy null check, the returned singleton, the disk and memory cache settings, the memory trim registry and the chunk type all stay the same. So do the scan list of 2, 4, 6, 8, 10 and the controller and subscription wiring. The existing quirk that a later context is ignored also stays, and it is documented in the comment. The anonymous classes only reference their own captured locals (`list`, `listener` and so on), so renaming the outer locals cannot cause name shadowing.

For tests, the main check is that everything still compiles after callers are updated. A small unit test should confirm that `getPipelineConfig` returns the same instance on repeated calls, including with a different context, so the caching contract is fixed under the new name. A light test that `createDecoderConfig` still reports 5 as the good-enough scan number and returns the same scan list would show the rename left that config untouched.